NumberLoader.loadNumbers, which looks up orders by number on the authenticated client, is written against opaque types such as pk.j_2, k4.a_2, g3.l_2 and l4.b0_2, and against wg.q_2.n for its null check. That makes it hard to read, and it does not match sibling loaders that are moving to Apollo and RxJava 3 types. The method should return a plain RxJava Observable and use the real client, call, optional and null-check types, with its behaviour unchanged.

Today loadNumbers null-checks its argument through wg.q_2.n and reads the order service from userHolder.orderService. It gets the auth client from orderService.clientFactory and builds a GetOrderByNumberQuery around an l4.b0_2 holding the list. It wraps that in a g3.l_2, passes it through fe.m0_2.H0 and CursorUtil.mapResponse, then wraps the result twice in pk.j_2, once with OrdersResponseMapper case 0 and once with MultiFunction case 4. From how the related loaders use these types, the pk.j_2(source, fn, 1) form probably amounts to a map, k4.a_2 to ApolloClient, g3.l_2 to ApolloCall, l4.b0_2 to Optional.Present, and wg.q_2.n to Intrinsics.checkNotNullParameter. I mean to keep every step in the same order and change only the names. That means Observable as the return type and for the locals, and two chained map calls in place of the pk.j_2 wrappers. The mapper order stays the same: orders first, then the MultiFunction bound to this loader.

The field names change as well: UserHolder now exposes the service as cache, and OrderService exposes the factory as client. That matches CheckoutRequester and ItemLoader, which already read userHolder.cache and installment.client. I still need to confirm in those classes that the renamed fields exist, and that fe.m0_2.H0 and CursorUtil.mapResponse accept and return the new types. A test should check that a null list still throws with the parameter name "number". It should also check that the list arrives wrapped as a present optional in the query, and that both mappers run in order on the response.